The slot screen misbehaves around pausing, collecting and the double round. After a pause and resume without a full stop, the sound effects stop working. The spin music keeps playing while the screen is in the background. The high score is not saved on pause, and credit collected from a doubled win is not saved either. Pressing collect right after a guess can leave the wrong drum panel shown and the controls stuck. The risk button stays lit after its flash, and its blinking continues after the screen closes. All of these should behave correctly.

The sound pool is built in onStart, and onResume only calls through to the framework. A pause followed by a resume, with no stop in between, never reaches onStart, so the pool is not rebuilt. If onPause tears the pool down, which is probably why sounds go silent, nothing restores it. I will move the pool setup into onResume and leave onStart as a bare framework call. Since onResume now runs more often, I will release the old pool before building a new one so pools do not pile up. That release depends on soundPool already existing on the first resume, and I still need to confirm that onCreate or the field setup guarantees it. The existing comment about sound IDs being reassigned on each run stays true, but it has to say onResume and "paused" instead.

The spin music runs on a looping MediaPlayer and currently ignores the lifecycle. In onPause I will pause it only when it is non-null and playing, and record that in a musicPaused flag. onResume restarts the music only if that flag is set, then clears it. The delayed stop in the win-sound runnable also has to clear musicPaused. Otherwise a stop that arrives while the screen is paused would make the next resume call start on a stopped player. playSpinSound creates a fresh player on every spin without releasing the previous one, so I will release the old player first.

Persistence has two holes. The collect path adds counterK to credit and updates highScore, but nothing writes the new credit, so saveCredit has to run right after counterK is zeroed. onPause should also call saveHighScore, so a high score survives the app being backgrounded.

The double round is the most involved part. Two collect paths call doubleDrumSwitcher.showPrevious unconditionally. If the switcher never advanced, which is the case when collect comes right after a guess, that flips the view the wrong way and hides the reels. I will guard both calls with doublePending == 1, on the reading that this value marks the drum as actually switched. I need to check that reading against where doublePending is set. The delayed runnable in riskButtonstartHandler also fires regardless of what happened during its delay, so a quick collect gets undone by it. Returning early unless autoSpin is still 2 stops that. I prefer this to cancelling the posts, because several of these handlers are created locally and their posts cannot be removed later.

Two smaller fixes. flashRiskButton's 600 ms runnable sets the active background again, so the flash never ends. It should restore the passive one. blinkRiskButtons creates a new Handler on each call, so only its own condition can end the loop. I will add !isFinishing() to that condition and update the method's doc comment and inline comments to match.

The tests should pin down several things. After a pause and resume without a stop, the sounds still play. Collecting a doubled win stores credit plus the win in the total_scores preferences. A collect 300 ms after a correct guess leaves displayed child 0 and autoSpin2 at 1, and the next start deducts the bet. A collect after a wrong guess still shows the reels. Reading the private soundPool and music fields by reflection would let a test assert that the music is paused and restarted across the lifecycle.